Two things need fixing or guarding in the cameras flow. First, when a user drags cameras into a new order, on the main list or inside a group, opening a camera and pressing back must show the list in that dragged order. Today only a fresh start and a reopened group are checked, so a stale order after a round trip could go unnoticed. Second, the "open site" action in the demo screen needs the site's address to be on hand once the main screen starts. That address should arrive with the other backend addresses, so the button opens the right page without any extra step.

The camera test already drags tile 0 to position 2 and checks that the repository's order becomes "2", "3", "1". It then restarts the app and checks that the titles read Garage, Neighbour yard, Front door. In the group case it checks the PUT body and the toast, then pops back and reopens the group. Neither case covers leaving the list for the live player and coming back. That return is different from a fresh start, because the list fragment comes back from the back stack with a new view. If its adapter rebuilds from a list it cached before the drag, it would show the old order. So after the drag, and before the restart, I open Garage, wait for livePlayerFragment, press back, wait for mainFlowFragment, and assert the same three titles. The group case gets the same round trip with Front door, expecting Garage then Front door.

For the site address, the cause is that nothing loads the backend addresses when the main flow starts. I will have MainFlowPresenter, in onFirstViewAttach, fetch userRepository.loadUrl(), put each name and address into IStorage, and then call appUrls.loadUrls(storage). All of this runs in presenterScope, inside a try that only logs on failure, so a failed load keeps whatever addresses were stored before. I prefer this to fetching the address when the button is tapped, because every address then comes from one place and is ready before any screen needs it.

Because the load is asynchronous, the test has to settle until storage holds AppUrls.KEY_SITE_PROMO_URL before it clicks btnOpenSite. It then checks that the next started activity's data is the site's address. The fake server's response for the address request probably needs that entry added, and that still needs a look. The presenter's constructor also gains IStorage and AppUrls, so the injection setup should be checked.